The keyboard-check gate in TextModeController fetches the service at 49198 as PrefKeys and reads `.injector` from it. That object is the Inspiration prefs helper, so the cast and field name are wrong. The code should type it correctly and read its prefs provider, so the check reliably reads KEYBOARD_CHECK_KEY.

Right now, when isConfigFlagFifteen is true, the condition gets service 14/49198 from this.injector and casts it to PrefKeys. It then passes that object's `injector` field into the locator to get FbSharedPreferences and reads KEYBOARD_CHECK_KEY. PrefKeys is really the holder of key constants, not the service registered at 49198. So the cast names the wrong type, and the field it reads does not mean "injector". I'll cast to InspirationPrefsHelper and use its prefsProvider. The service ids, the FbSharedPreferences lookup and the key stay the same, so the behaviour is meant to match.

This matches the renames in other places: ExperimentGate3 becomes InspirationQuickExperiments, and ComposerStateUtil becomes ComposerChevronHelper. I still need to check that InspirationPrefsHelper exposes prefsProvider with a type getService accepts. I also need to check for other casts of 49198 to PrefKeys. A test should confirm that the keyboardCheckTask is scheduled only when the flag and the pref are both true.